Dialog construction is inconsistent across the app. Some call sites start an AlertDialogBuilder chain with builder() and others with init(), and ActionSheetDialog also uses init(). All dialog setup should go through a single, uniformly named entry point so callers read the same and the dialog classes expose one clear way in.

In this listener, a product with zero stock (getGoods_storage() == 0) opens an AlertDialogBuilder chain that starts with builder(). It is not cancelable and shows "该商品库存已不足" with a "确定" button. Elsewhere the same builder is started with init(), for example in the receive, cancel-order and relogin callbacks, and NetworkStateReceiver uses builder(). ActionSheetDialog in PayCallback also starts with init(). Two names for one step is confusing. I am settling on build() for both dialog classes rather than keeping either old name.

I only change the name of the entry call here. The zero-stock check, the message and StockEmptyListener stay as they are. This only compiles if AlertDialogBuilder and ActionSheetDialog both expose build() returning the same chainable type the old methods returned. I also still need to search every remaining builder() and init() caller, including files I haven't touched yet. A test should confirm the zero-stock dialog still appears with the same text and behaviour.